When a long recording is split into segments, the segments share one flow trace id. When the upload coordinator claims one segment and hands it on for card creation, it is not certain that the segment itself is processed rather than a sibling from the same flow. If a sibling runs instead, a finished segment could be reprocessed while the claimed one never fails or completes. It is also unchecked that the card-creation socket message carries the task's transcript in its "text" field. Both behaviours need tests so that card creation stays tied to the claimed task and its transcript.

The pipeline tests build claimed tasks with the `claimed` helper. It always sets `recognitionText` to an empty string, so the server-error test cannot tell whether the card socket payload's "text" comes from the task or is sent blank. That test checks that the second request is a `WS /ws/card/create {` frame containing `"audio_id":7`, and that the retry frame matches it. It says nothing about the transcript. I will give `claimed` an optional `text` parameter that defaults to empty, so the other callers stay as they are. The server-error case will pass "hello there" and assert that the frame contains `"text":"hello there"`.

The bigger concern is the path from the coordinator into the pipeline. In MainService the coordinator gets an `onCreateCard` callback that calls `pipeline.getSpeechailAndUpdateList`. Segments of a CREATE_CARD_TOGETHER recording share a `flowTraceId`. If that path resolves its task by flow id, it probably picks the first queued sibling, which is an already-completed part, and the claimed part never runs. The other files in this change may touch that wiring, and I still need to check how `getSpeechailAndUpdateList` looks up the task it processes. Whatever the production side does, the test should drive the real coordinator instead of calling the pipeline directly. The bug lives in that hand-off, so a direct call would miss it.

For the new test I will build an `UploadCoordinator` the way MainService does. It gets the test queue, a real `NetworkMonitor` on the Robolectric application, no-op callbacks, `onCreateCard` forwarding to the pipeline, and the existing monitor. I will queue two segments under flow "flow". The first, "part1", is COMPLETED with a valid recording. The second, "part2", is UPLOADING_IMAGES with one attempt, and its recording path points to a file that does not exist in the cache dir. Then I call `coordinator.uploadTask(part2, part2.id)`.

The missing file is how I tell the two apart. If part2 really runs, the pipeline cannot read its audio and should store it as FAILED with `UploadFailureReason.CLIENT`, because a missing local file is the client's fault. That also avoids needing any backend answers for the happy path. If part1 were run by mistake, part2 would stay UPLOADING_IMAGES and part1's status might change. So the test asserts that part2 is FAILED with a CLIENT reason and that part1 is still COMPLETED.

Edge cases to keep in mind: part1 is added to `queueState` before part2, so a "first match by flow" lookup would hit the wrong task, which is what the test should expose. Both segments use `recognitionText = ""`, so the transcript assertion stays confined to the server-error test. I also need `uploadTask` to run to completion inside `runBlocking`, so the stored statuses are final by the time I read them.